The favorites list adapter and the film list view adapter have picked up small redundancies. Titles are converted to strings before being handed to the text view. A condition carries extra parentheses. A second final alias of the view holder exists only so the click listener can use it. A bare return sits at the very end of a click handler. None of this changes what users see, but it makes the adapters harder to read. The wanted outcome is tidier code with the same behavior.

In getView the title is built up and then passed to setText through toString(). The same happens for phimTieudeTemp in the list view adapter, so I plan to make the same edit there. If the value is already a String, the conversion does nothing. If it is a CharSequence carrying spans, it probably throws the styling away. Either way, passing the value straight to setText is simpler and loses nothing. I need to check the declared types, because the text view should show the same text as before. The empty-name branch that falls back to R.string.str_update stays as it is.

The holder1 alias exists only so the anonymous OnClickListener can capture the holder. I want to use holder directly, inside the listener and in both the delete path and the add path. That only compiles if holder is final or effectively final, which needs a Java 8 or later source level. I still have to confirm that holder is never reassigned after the convertView/getTag branch, and that the project's language level allows this. If either fails, I would mark holder final rather than keep the alias. The doubled parentheses around list != null add nothing. The return at the end of the offline else branch is the last statement onClick runs, so removing it does not change control flow.

Since nothing here is meant to change behavior, the checks are about equivalence. Titles should look the same for a non-empty tenquocgia and fall back to the placeholder for an empty one. Offline taps should still show the khong_hoatdong_offline toast. Online taps should still hide the icon after a delete, and switch it to ic_cancel after a save, on the correct row.